Several names in the weather app are unclear or misspelled. Examples are PrefsUtil.getString2/putString2, the AQI view's setAqivale, MainActivity's nowBaseBean field and its getter, and setOnLinsen. They make the code harder to read and search. Rename them to clear, conventional names across the app without changing any behavior.

In ThreeFragment the code reads the stored location through PrefsUtil.getString2, falling back to AppSettings.lastLocation. It then passes the parsed AQI to aqv_view.setAqivale. The "2" suffix says nothing about what the method does, and "Aqivale" looks like a typo. The same getString2/putString2 pair appears in MainActivity, WeatherFragment and MainCitySelect. MainActivity also exposes a WeatherNow field called nowBaseBean with getNowBaseBean. I want plain names: getString/putString, setAqi, weatherNow/getWeatherNow, setPermissionResultListener, setOnPositionClickListener.

The main risk is PrefsUtil. If it already has a getString or putString with the same parameter list, the rename would clash or quietly pick a different storage path, so I need to check that class before merging. Every caller has to move at the same moment, including the methods' own declarations, or the build breaks. Any other callers of getNowBaseBean also need updating. Stored keys and defaults stay the same, so saved preferences should keep working. A test should confirm that a value written with putString reads back through getString.